The ILogger interface names its parameters p0, p1 and p2. These tell implementers and IDE hints nothing, and it is unclear which string is the tag and which is the message. The logging methods should have descriptive parameter names so the contract reads clearly. Behaviour must not change.

ILogger declares d, e, i, v and w, each with a two-string form and a form that takes a varargs Object array. It also declares println with an int level followed by two strings. Every string parameter is called p0 or p1 and every varargs parameter is called p2, so there is nothing to show what each argument means. From the Android-style method names, and since println takes a level first, the first string is probably the log tag and the second the message. The varargs are probably format arguments for the message. I'll rename them to tag, msg and args throughout, including println's two strings, and leave the level parameter and its comment about the FileLiveLogger constants as they are.

In Java, parameter names are not part of the signature. Implementations and callers therefore still compile and behave the same, and the method set, order and open() stay unchanged. Implementing classes could be renamed to match for consistency, but that still needs a look. It is not required. No test is needed beyond the build passing.